Reviews list on a record goes wrong after it reloads: a reader opens the full reviews list, likes a review, then writes her own review from that list. When she comes back, the list should show both reviews, the record's summary should say 2 reviews, and the liked row should show its vote. Today the reload hands the list a wrong account of what changed, so rows can be missing, duplicated or stale, or the list can fail. Reloading should simply show the current reviews. Trying to like her own review should still show "You cannot rate your own review".

`ReviewListPresenter.setReviews` clears its list, adds the new reviews and then calls `notifyItemRangeInserted(0, size)`, where `size` is the larger of the old and new counts. That is only right on the very first load, when the adapter was empty. On any later load the adapter already holds rows. With one review shown and two coming back, it reports two insertions on top of the one row the RecyclerView already knows, so its idea of the item count no longer matches `getItemCount`. That mismatch is where missing, repeated or stale rows come from, and it can also make the RecyclerView throw an inconsistency error. If the new list is shorter, reporting insertions is wrong outright.

The smallest correct fix is `notifyDataSetChanged()` after replacing the contents. A clear-and-add swap is not an insertion, and the presenter doesn't track which items changed. I could compute exact insert, remove and change ranges, or use DiffUtil with a review identity. That is more code and needs a stable key I'd first have to confirm on `ReviewInfo`. A full refresh on a short review list costs nothing noticeable, and it also rebinds rows whose like count changed. That is probably what the liked row needs to show its new count once the data reloads.

The test is where the behaviour gets pinned, so I'm growing `ReviewsScreenTest`'s list test into a fuller story. A second look at the list should find rows by their review text, not by adapter position 0, because order after a reload isn't something I want to assume. A small `RecyclerView.row(review)` helper does that over the laid-out children. The manual measure and layout calls give way to the shared `layOut` helper from the ui test package, called inside each `until` so every poll sees fresh rows.

The test should check, in order:
- After the list opens with luis's "Precioso", the adapter holds exactly one item and `viewEmpty` is GONE, so the empty state isn't drawn under a filled list.
- Liking the row still reaches the server as one like on 1002's review.
- The row's `tv_count_like` then reads "1".
- Ana writes "Muy recomendable" from the list screen itself.

For that, `openAddReview` takes an optional view to click `bt_add_review` on. It defaults to the record's reviews summary, so the earlier test keeps calling it as before. The started activity is still read from `screen.main`.

After the review activity finishes, I pause and resume the host. That is the path that probably triggers the reload. Then I wait until both "Muy recomendable" and "Precioso" rows are present, and assert that `label_value_review` on the record's summary reads "2". Checking both rows, not just the new one, catches the case where a bad notification keeps a stale row or drops the old one.

Last, clicking like on her own row must bring up the alert "You cannot rate your own review", read through `alertMessage`. That keeps the own-review rule covered now that her review really appears in the list. Edge cases I'm leaving to the full refresh are a reload with the same count, or fewer reviews, since no insert arithmetic is left to get wrong. Other callers of `setReviews` may have relied on the insert animation, and that still needs a look.